Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. Some spots even carry comments to explain them. Replace them with the named View visibility values so intent is clear, with no change in behavior.

In refreshStatus, the WiFi detect home screen hides recordText with setVisibility(4) when nothing has been detected. On the other path it shows recordText with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE. The same pattern appears in many other classes, including ones using 8 for GONE, and a few have comments explaining the numbers. I'll swap each literal for the matching View constant. The values are identical, so behavior can't change, and the explanatory comments become redundant and can go. Where a file doesn't already import android.view.View, I need to add the import. This file's import list still needs a look.

I'm keeping the scope to setVisibility arguments. Nearby integer literals such as setRepeatMode(1) are a separate question. The getVisibility() == 4 comparison in ActionRunnable keeps its literal in this pass, though it's a natural follow-up. No new test is really needed. Compiling confirms the constants resolve, and existing UI behavior should stay the same.